News-click, banner-click and news-exposure statistics are reported through a different StatisticsManager method name in almost every fragment: newsClick, reportNewsClick, trackNewsClick, recordInnerItemClick, carouselNewsClick, reportCarouselClick, newsExposure, reportNewsExposure and so on. The same event therefore has several entry points. That makes analytics reporting hard to audit and easy to get wrong. We want every news list fragment, this one included, to report these three events through one consistent set of calls.

In this fragment the banner handler sends non-ad entries (entry type other than 3) to carouselNewsClick with the entity id and channel id. onInnerItemClick and the list item click both call newsClick, and the exposure pass calls newsExposure once the news id builder is non-empty. Ads still go to adClick with "scroll" or "list", and to adExposure. Sibling fragments do the same work under other names: reportNewsClick and trackCarouselNewsClick in the non-ad branches, and recordInnerItemClick in onInnerItemClick. The project is settling on clickNews, clickBannerNews and showNews, so I am moving this file's three news-side calls onto those names and leaving the arguments as they are.

I am leaving the ad and special paths alone. adClick and adExposure here, and reportSpecialClick, reportSubjectClick and recordCarouselScroll elsewhere, are a separate naming question, and mixing that in would widen the change. The entry-type checks and the length guards stay the same, so which events fire does not change. The main risk is StatisticsManager itself. I still need to check whether it has one implementation behind the old names or several, and whether they map to the same event keys. If they differ, the renamed calls could change what the backend sees. A test should pin down three things: a non-ad banner click hits clickBannerNews, list and inner clicks hit clickNews, and an exposure with news ids hits showNews, all with the channel id as a string. Once no callers remain, the old methods can probably go.